The floating room window keeps its own copy of watch-together state: the room info, the current episode and the play list. The room screen keeps this state in its shared view model, so the two can drift apart. When a sync message arrives, the window should check the video, the episode and the play list against that same shared state. It should then refresh or update accordingly, so that the window and the room screen never disagree about what is playing.

Today SyncingInfoTask gets the common view model from RoomWindowManager. It reads the room through getRoomInfoField() and the episode through getSeriesIndex(). For type 10 it compares the stored playInfo.videoUniqueID with the incoming one and calls refreshWindow on a mismatch. It then compares toSeries with the current series index. If they differ, it writes the new index and checks with GSONUtils.isValidIndex that it fits mixPlayList, refreshing the window if it does not. At the end it indexes mixPlayList by toSeries. The comment there says a negative or too large index ends up passing a null URL and a null pcdn flag.

The window is moving onto TogetherCommonViewModel itself, which exposes roomInfo directly and is gaining seriesIndex as an ObservableInt. So the task should read roomInfo and seriesIndex from it, and the getter-style accessors go away. MixPlayListCallback and RoomWindowClickListener move the same way, to roomInfo, roomStatus, playStatus, playPosition, activityID, feedId and groupCode. Keeping thin getters on the view model would preserve the split I want to remove. One subtlety is that seriesIndex is a non-null val, so the check "roomInfo?.seriesIndex == null" effectively becomes a null check on the view model. The branch still fires whenever the episode changes. The view model's reset must also clear seriesIndex, because otherwise a stale episode number leaks into the next room.

The rest of the sync logic stays as it is: the refresh on a video mismatch, the index validation and the final list lookup. A test should pin down three cases. A mismatched videoUniqueID triggers refreshWindow. A new in-range toSeries updates seriesIndex without a refresh. An out-of-range toSeries triggers refreshWindow. I also still need to check the remaining callers of RoomWindowManager.